Several group accessors have misleading names. The per-member silenced list is called "blocked", which is easy to confuse with the group-level blocked flag. Two count getters are also named for something other than what they return. The names should say what each value is, so callers stop mixing them up.

When GetTask parses a group record, it reads the "silenced_ids" field and passes it to setBlockedIds. GroupTargetInfo stores that set as blockedIds, right next to groupBlocked, which is a separate group-level flag. GroupDao exposes the set as getBlockedIds, so anyone reading the code will reasonably assume it is the blocked state. The data is right and the names are wrong. The same goes for two GroupDao methods: getGroupCount probably returns the group's maximum member count, and countByConversation looks like a generic read of an integer column by name. I'll rename all of these after what they return (silenced ids, max member count, int column) and not add aliases. Keeping both names would let the confusing one survive in callers.

Every caller of the old names across the project has to move over, including any GroupTargetInfo setter and the copy constructor. Behaviour should not change. The test for the uninitialized or missing-group case should keep pinning that down: the silenced-ids lookup still returns null, and creator id plus max member count plus an int-column read of an arbitrary name like "n" still sums to 0.